When the app checks its mirror servers at launch, the "no server found" message can show even though an earlier mirror later answers with a working URL. That happens when the last mirror in the list fails before the others reply. The message should appear only after every mirror has replied and none worked.

Right now CheckBaseUri fires one request per mirror in MovieUriConstant.UrlArray. In both onResponse and onFailure it reports success(-1) when the callback's index equals the last element of that array. So the signal means "the last mirror replied", not "all mirrors replied". The replies come back in any order. If the last mirror is a dead host that fails at once, -1 arrives while an earlier mirror is still pending. MainActivity sees -1 with globalUrl still empty and calls showNoServer. The late "ok" then shows the main screen too, behind the toast and message.

I'll replace the position check with a count. A counter field, answered, goes up on every response or failure, and -1 fires when it reaches UrlArray.size. That way it fires exactly once, after all mirrors are done. The order of replies no longer matters. I'm assuming the retrofit callbacks are delivered on the main thread, so a plain Int should be enough, but that needs a look. MainActivity's comment should be updated to describe the new meaning of -1.

The test should put a slow "ok" mirror first and a closed port last. It should then assert that no toast appears and that tv_main_message stays GONE.